When a photo delete is still running and the progress dialog gets dismissed, for example when the current page is saved back into the launch intent, the delete's completion afterwards does nothing. The caller never learns which thumbnail was deleted, and the viewer stays open on a photo that no longer exists. The caller should always get the deleted path and the viewer should always close. Also, the comments area should not appear when no comment views were built.

The completion runnable posted to mHandler after a delete checks mDialog.isShowing() before it does anything. Only when the dialog is still up does it build the result Intent with "deleted" set to the path, call setResult(7, data), dismiss the dialog and finish(). The method that writes mPosition into the intent under "StartPosition" dismisses a showing dialog, and its comment says that afterwards the runnable will neither set a result nor finish. That is the bug: the file is gone, but the caller keeps the stale entry and the activity stays on it. I will set the result and call finish() every time the runnable runs, and keep only the dismiss behind the null-and-showing check, since dismissing is the one step that depends on the dialog still being there. That comment then needs rewording. A test should start a delete, dismiss the dialog through that path, let the delete complete, and assert result code 7 with the correct "deleted" extra and that the activity finishes.

Separately, the comments code makes mCommentsFlipper visible even when the loop adds no views, which leaves an empty panel on screen. I will make it visible only when getChildCount() is above zero. setDisplayedChild(0) is still called afterwards either way. A test should check that a photo whose comments produce no views leaves the flipper hidden.